The field `GameConfig.lastEvent` does not hold an event. It holds the index of the eye the player has equipped, or -1 when none is equipped. Stat recalculation, saving and loading, slot removal and the tests all treat it that way, and the name misleads anyone reading them. It should be renamed so it says what it holds, with no change in behaviour.

Every use treats `lastEvent` as an eye slot. In SpiderCanvas, pressing -5 on the eyes screen sets it to `selected` and calls `recalculate`. The stat code indexes `EntryList.entries` with it to check for `eyeType` 3. `EntryList.removeSlots` sets it to -1 when its entry is removed, or remaps it to the entry's new index. `resetGame` sets it to -1, and the save record writes it as the first value. A plain rename to `equippedEye` fits, because it matches `BattleEye.slot`, which is maintained beside it in the same way. Adding a wrapper or an alias would leave two names for one value. The first-value position in the save record stays the same, so existing saves probably still load.

The field declaration in GameConfig also has to change, along with any stale comments. The SpiderCanvas comment that talks about "a last event of type 3" probably needs rewording as well. StatRulesTest, NewGameTest, EyesTest, EyeRulesTest and SaveRoundTripTest only need the new name. Their assertions should stay as they are and keep pinning the -1 reset, the index remapping and the stat effect of the equipped eye.